In the report-tap handler of the dashboard fact sheet screen, each branch for Census, HMIS and SSV reassigns reportName to the literal it was just compared against. These self-assignments are noise that make readers wonder whether the value changes. The goal is cleanup with no change in behaviour.

The handler builds an Intent, defaulting to SubReportListActivity, and then branches on reportName with "Census".equals, "HMIS".equals and "SSV".equals. The first statement in each branch sets reportName to the same string the condition just matched. After that, reportName feeds the strReport and strSubReport extras. Because equals has already guaranteed the value, each assignment is a no-op. It also suggests, wrongly, that normalisation happens there.

I'm deleting the three assignments and leaving everything else alone: the intent targets (IndicatorListActivity, DashboardFactSheetActivity in the strDataSource flow), the extras, and the strFlow checks. Equality with the literal means the extras still carry identical strings, so nothing downstream can tell the difference. A test should pin down that tapping Census, HMIS or SSV, in both the data-source and default flows, still launches the same activity with the same strReport and strSubReport extras.